Walkers and balls each carry a slot number that keys them in their tables, but the fields holding it have misleading names: a walker's is called `step` and a ball's is called `frameOffset`. Both read like animation or movement state, so the removal code is easy to misread or break. The wanted outcome is a clearly named identifier for each, with table keys and removals behaving exactly as before.

At present the controller removes a walker from `units` by the decimal string of `walker.step`, and a ball from `projectiles` by the string of `ball.frameOffset`. This happens both in the sweep that enumerates the tables and in the update loop, where a walker in the hit state or a ball in `SPELL_STATE_POP` is dropped. In the level setup code, the slot search writes the first free slot into those same fields. So the fields are really the entry keys, not a step count or a frame offset. The comment in the update loop even has to spell out that tables are keyed by "step, frameOffset, variant, seed or slot", which shows how unclear the names are.

I rename both to `id`: `BallSprite.frameOffset` becomes `id`, and the walker's `step` becomes `id` too, which probably lives on `WalkerSprite2` or a base class and still needs a look. Every writer and reader has to move together. That means the slot assignment in the level state, the four removal sites here, and the key-list comment. Any other place that reads `step` or `frameOffset` for these sprites also needs checking, so that animation code is not relying on them. The key format, the decimal string of the number, stays the same, so storage and removal still match. A test should add a walker and a ball, pop or hit them, and confirm both tables are empty afterwards.